In the VIN check screen, the duplicate-VIN check inside checkVIN uses a local boolean with the same name as the field that gates textChangeMonitorSecond. Because of this, anyone reading or editing checkVIN can easily mix up the local with the field, and the field's own doc comment even has to warn about it. Make the local's purpose obvious and remove the name clash. The behaviour must not change.

Right now checkVIN declares a local `isValidVin`, set to true. The function then walks the vehicle list, skipping mVehiclePosition, and in the other branch it walks the other vehicle collection. Wherever it finds a matching VIN, it shows the repeat-VIN dialog and sets the local to false. Only if the local is still true does it go on to the NetworkUtils.isConnected check and the request. The field `isValidVin` means something else: it is set only after a successful verification, cleared by the add-mode focus listener, and it gates textChangeMonitorSecond. The local shadows the field, so inside checkVIN a later edit that writes `isValidVin = true` on success would silently hit the local and never the field. The field's Javadoc has to warn about this shadowing, which shows how easy the mistake is.

The local really answers "is this VIN not already used by another vehicle". I'll rename it to `isNewVin` and leave the field alone, because the field has other users and its name fits its meaning. Renaming the local touches only checkVIN: the declaration, both places that set it to false, and the if before the network call. Once the clash is gone I'll drop the shadowing sentence from the field's comment. Control flow is the same, including the first loop's break and the lack of a break in the second. A test should check that a duplicate VIN still shows the dialog and makes no request, and that a new VIN still reaches the network check.